When a web page starts an Alipay payment that lacks the merchant fields and also carries a result URL, the failure must not be reported back to the page as a successful payment. The test should cover this, so a failed page payment cannot look like a paid order.

The test now builds an OrderPayActivity, then opens a weex pay URL whose Base64 pay_info has only payment_type alipay_sdk. It waits for the first activity to finish and checks that OrderPayStateActivity shows "支付失败". A payload with only payment_type never exercises the path where the page supplies a result_url. That is the path where the app may store an "sdk_result" marker, which the web page's back handling probably reads.

I am adding result_url "/m/orders" to the payload so that path runs. After the failure state is checked, I also assert that the "sdk_result" cache read through AppBridgeFacade.getAppBridge().getCache("sdk_result", true) is not "success". The test should fix this exact outcome: the state screen still shows failure, and the cached result is anything but "success", so going back from the page is not treated as a paid order. Nothing else in the test needs to change. The following WeChat-default scenario stays the same.